In the exchange rate calculator, typing an amount before the rates have loaded, or after fetching them fails, produces wrong results or does nothing. Conversion should wait until valid rates exist, and a failed fetch should show the user a visible error instead of silently doing nothing.

Both text watchers parse the typed amount and convert it with e1*exchangeRate1/exchangeRate2, or the reverse, as soon as the other field has text. If either rate is still zero because the fetch has not finished or has failed, the result is zero, Infinity or NaN, and that gets written into the other field. The simplest fix is to return early from each watcher when exchangeRate1 or exchangeRate2 is zero. I put the check right after parsing, inside the existing try, so a bad amount still takes the current error path. Then the other field simply stays unchanged until real rates arrive.

The fetch method's catch block only logs the exception, so the UI never learns that the request failed. I send message 3 to mUIHandler there. I still need to confirm that the handler handles what 3 should mean, or add that handling. A test should type an amount with both rates at zero and expect the other field to stay untouched, and should force the fetch to throw and expect message 3 to reach the handler.